In the add-important-note screen, the pin button calls the view model straight from an inline lambda. The sibling screens instead route their button clicks through a shared click-listener object indexed by action. Pin should follow that same pattern, so click handling is consistent across screens and easier to maintain.

Right now ivPin's setSafeOnClickListener in AddImportantNoteActivity calls viewModel.togglePin() inline. The comment above it says pinning only toggles state and leaves the screen open, and I want to keep that. The other screens in this group, such as AddClipboardActivity, ClipboardActivity and ImportantNoteActivity, now hand several of their clicks to a listener object built with the host and an integer action code, then call invoke with the view. To bring this screen in line, I construct AddImportantNoteClickListener with this@AddImportantNoteActivity and the code for pin, and invoke it with the clicked view. I also add the import.

I still need to check that code 2 in that listener's dispatch actually maps to togglePin and does not close the screen. The neighbouring buttons' codes should be checked too, so that none collide. A test should confirm that tapping pin flips the view model's pin state exactly once and that the activity stays open. The delete button should keep clearing the selection and content and then close as before.